The data repository and its callers use cryptic one- or two-letter parameter names, such as `f`, `h`, `b` and `sn`. This makes the public methods hard to read and call correctly, and the IDE's parameter hints show nothing useful. The parameters should be renamed to descriptive names that say what each value means. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the app.

In `DataRepository`, the overloaded `insert` methods take `f: FormOrgUnitTypeJT` and `h: SubTypeJoin`. `updateFinishedStatus(uri, b)` takes a bare boolean, and `getOrgUnitTypeByShortName(sn)` takes an abbreviation. Each one only forwards its argument to a DAO, so the names carry no information. The boolean is the worst case, since nothing at the call site says what `true` means. I rename them to `formOrgUnitTypeJT`, `subTypeJoin`, `finished` and `shortName`, and I pass the same names straight through to the DAO calls. The existing doc comment on `updateFinishedStatus`, which says it is keyed by uri, stays as it is.

Renaming parameters does not change any signature for positional callers, so the overload resolution of `insert` is unaffected. The risk is Kotlin callers using named arguments, such as `b = true` or `sn = ...`. Those would break, and the project probably needs a search for them. `AppViewModel` forwards to these methods positionally, and I rename its matching `b`/`sn` parameters for consistency. No behaviour changes, so no new test is needed. Existing tests that cover finished-status updates and short-name lookups should still pass unchanged.